When a chat message is withdrawn in the room, the pad chat panel keeps showing it. It stays in the main chat list and in the "only me" list. A withdrawn message should vanish from every list that shows it, so that users never keep seeing text that its sender has taken back.

Right now ChatImpl only adds messages. onChatWithPerson, like the public path, pushes each message into MsgQueue, which pages it to the chat panel. The room's cancel notification has no handler, so a withdrawn message stays in both chat_lv and chat_self_lv. I'll override onChatCancel in ChatImpl and pass the message id to MsgQueue, which drops it. Routing it through the same queue that fed the panel should keep the main list and the self-only list in step. Patching each adapter on its own would risk the two drifting apart. The cancelMsg side in MsgQueue, and how the panel refreshes after it, still needs writing and a check.

In PadChatHolderTest I'll withdraw the user's own "a1" in the middle of the list, at position 2. The test should then pin down three things. The main list becomes "Bob:m0", "Bob:b1" with the order of the rest kept. The self list ends up empty. After toggling "only me" and sending "a2", the self list holds only "me:a2", so the withdrawn message doesn't come back on a later repaint.